The notification builder keeps two separate request-code variables, `permissionCode` and `requestID`, both set to 0 and meaning the same thing. The first branch passes one and the other branches pass the other. This invites confusion and drift, so every branch should use a single request code.

In this method, `permissionCode` and `requestID` are both 0. The first branch builds its PendingIntent with `PendingIntent.getActivity(context, permissionCode, ...)`, and the nearby comment says all three branches use request code 0 with FLAG_UPDATE_CURRENT. That is true only because the two variables happen to hold the same value. If someone later changes one of them, the first branch would quietly stop sharing a PendingIntent with the others, and the comment would be wrong. The name `permissionCode` is also unclear, since this is a PendingIntent request code and has nothing to do with permissions.

I'll drop `permissionCode` and pass `requestID` in that branch. Behaviour stays the same because the value is still 0, and the flags, including FLAG_IMMUTABLE on S and above, are not touched. I also need to check that `permissionCode` isn't used anywhere else in the method. A test could confirm that the first branch still gets request code 0 and that a second notification with an equal intent updates the existing PendingIntent's extras.